The account-validation code names its query-result lists "tea", "tea_1", "tea_4" and "teaSame". The names say nothing about what the lists hold. Anyone reading the leaf-collection and currency/unit checks has to trace each list back to its SQL to learn that one holds leaf accounts and the other non-leaf accounts. The same unclear names appear in the sibling account-handling and import classes.

I want these lists renamed to say they are result rows, with the comments and doc text updated to match. Nothing the checks do or return should change. The point is easier reading and review.

In AccountValidator, the check before an account is deleted or restructured runs two queries against GL_Account. One fetches the direct children with iLeaf=1 and the other fetches those with iLeaf=0. The results go into lists named tea_1 and tea_4. checkVouAndFzhs then appends deeper leaves to the first list and deeper non-leaves to the second, in place. The caller loops over the leaf list for per-account checks. After that it builds an "in(?,?,…)" query with one placeholder per leaf to see whether the leaves share one cCurGUID/cUOMGUID pair, and that result lands in teaSame. "tea" carries no meaning, so the comments already have to explain what each list holds. That is a sign the names are doing no work.

I'm choosing plain names that say these are query rows: rows_1, rows_4 and sameRows. I keep the numeric suffixes because they match the sql_1 and sql_4 strings the lists come from, and the sibling classes use the same pairing. Names like leafRows and branchRows would read better locally. But GL_AccountDealing, ImportAcctService and DictManager use the same tea_N pattern for other queries, such as rows_2 and rows_5 through rows_9 in the import checks. A uniform rows_N rename keeps the link between each list and its sql_N obvious across all of them without inventing a meaning for every one. It is the smallest change that removes the noise.

The rename has to reach everything that mentions the old names. That covers the local declarations, the call to checkVouAndFzhs, both loops, sizing the sameParams array, the last-placeholder check, and the isEmpty guard before the currency/unit query. It also covers the English comment above the declarations, the Chinese javadoc that says leaves go into one list and non-leaves into the other, and the @param tags. The parameters of the public static checkVouAndFzhs get renamed too. Java parameter names are not part of the call contract, so callers in other classes should be unaffected, though I'll still compile the whole project to confirm. The other classes with the same pattern get the same treatment so that the naming stays consistent.

Nothing about behaviour should move. The traversal still appends into the caller's lists. The outer loop in checkVouAndFzhs still re-reads size() on each pass, so it also walks entries appended during the loop. The recursive call still passes the freshly found non-leaf list. Whether that combination visits some levels more than once is worth a separate look, but it is outside a rename and I'm not touching it here. The empty-list guard stays, so an account with no leaf descendants still skips the currency/unit query instead of running a malformed "in(" clause. A missing cGUID still becomes the string "null" and is not skipped, and only an empty string is skipped.

One edge to watch is shadowing. checkVouAndFzhs already has locals named lLeaf1, lLeaf0, sql1 and sql0, and the caller has sql_1, sql_4 and accItemFirst. None of the new names clash with those. In the sibling classes, the rows_N names sit next to the existing sql_N strings and a separate rows list, which is also distinct. I'll grep each touched file afterwards for any leftover "tea" in code or comments.

For tests, the useful thing to pin down is that the results stay the same. Take a small account tree with at least two non-leaf levels. Assert that the set of leaf GUIDs collected for the root is what it was before, and that the per-leaf checks run over that set. Add a case where the leaves differ in currency or unit and assert that sucflag is "false" with the "的币种，数量单位不同" message. Add another where an account has no leaf descendants and check that no currency/unit query is attempted.